The API client can't yet do several things the account and login screens need. It has no way to open a server session for the device, and no way to log in with an SMS code, with mobile and password, or with a user ID and password. It also can't fetch the user's messages, coupons, gift cards or wallet tab state, and it has no customer-service page address. Because of this the login flow and the wallet and message screens have nothing to call. These calls should exist and follow the same conventions as the existing endpoints.

The client already wraps each endpoint as a thin method over its get and post helpers. It takes a path, a response class, a ResultCallback and alternating key/value parameters. The agreement page is built as getBaseUrl plus a path, and fetchLoginInfo posts a token to "/v1/login/token" and returns UserInfo2. Several new callers depend on endpoints that don't exist yet. LoginService.ensureReady needs to get a session key and access token from the server when none is stored. ServiceUrls wants a customer-service address based on the client's base URL. The message, coupon, gift-card and wallet screens need data to page through.

I'll stick to the existing pattern and not add a separate request layer. The customer-service URL is built the same way as the agreement URL, so it follows whatever base URL is configured. The three list requests take page and size and pass them through as query parameters. Paging starts at 0, which I'll note in each comment so callers don't start at 1. The wallet info request takes no parameters. For the session, I'll post to "/v1/session" and use LoginService.Session as the response type. That keeps the session's fields next to the code that stores them, rather than adding a separate bean. The three login variants all return UserInfo2, the same as the token login, so the shared login handling can treat them alike. loginByUserId takes an int user id, which the key/value helper will have to turn into a string. That still needs checking.

For the SMS login, the code comes from requestCaptcha with the "login" scene, and a new mobile signs the user up. I'll document that here so screen code doesn't assume only existing accounts work. Beyond this client, the response beans (MessageListResponse, UserCoupons, GiftCardList, WalletInfoResponse) have to exist with matching field keys. Their definitions still need a look.

Tests should pin down each method's path and verb: GET for the lists and wallet, POST for the session and logins. They should also check the exact parameter names: page, size, mobile, sms_code, password and user_id. And they should confirm the service URL is the base URL with "/v1/web/service" appended.